When a season's episodes are handed to the internal season binding, the episode list on the details page stays empty or stale. Setting new episodes should refresh the episode rows in the season's list, just as the show-more button's visibility already refreshes.

Right now setEpisodes only stores the list and calls requestRebind. It never sets the dirty flag, and executeBindings touches nothing except showMoreButton's visibility. So the episodes never reach the RecyclerView's adapter, and the rows keep whatever list the adapter was built with. The new DownloadAdapter starts with emptyList(), so in practice nothing shows. I'll set dirty = true in setEpisodes, the same way other changes mark the views as out of date. Then, in executeBindings, when episodes is non-null and the adapter is a BindingListAdapter, I'll call submitList(episodes).

Checking the adapter's type keeps this working if the binding runs before SeasonFragment has attached an adapter, or if some other adapter is attached. A null list is skipped rather than clearing the rows. The cast to BindingListAdapter<VideoModel, ?> is unchecked. I assume submitList diffs using itemsMatch on nb, but that still needs a look. A test should set episodes, run the pending bindings, and check that the adapter's list equals them. It should also check that a null list leaves the adapter's list unchanged.